The filter adapter is still written against the old adapter base API and the old helper packages. The shared binding adapter now expects `bind` and `createBinding`. The adapter config and the view helpers (single-click, show/hide) have moved to new packages. Until the filter list follows suit, it won't compile against the shared base, and it stays out of step with the new tool screens built on it.

FilterAdapter overrides `bindItemView` and `createItemView` from the binding adapter base. It imports `AdapterConfig` from `common`, `hide`/`show`/`setOnSingleClickListener` from `extensions`, and wires each item's container click through `setOnSingleClickListener` with an `ActionDispatcher` of kind 0. The newer adapters in other packages, such as FilterListAdapter, MergeFileAdapter and SplitItemAdapter, already override `bind` and `createBinding` and take `AdapterConfig` from `config`. They also take `setSingleClickListener` from `viewext`. So the base has been renamed and the helpers relocated, and this adapter is the one still on the old names. I could keep aliases or shims under the old names, but that leaves two vocabularies for one thing. Renaming the overrides and imports keeps every adapter uniform.

The behaviour should not change. Selection binding, the name text, the Glide thumbnail load and the per-bind `ActionDispatcher` all stay as they are. The dispatcher still reads the holder position only at click time, so recycled holders remain correct. `hide`/`show` now come from `views`, and I still need to check that package exports both with the same semantics. Other callers of the old package names probably need the same treatment. A test should check that tapping a filter still dispatches action kind 0 with the current position, and that a double tap inside the single-click window fires only once.